The beat sound player reads sound ID arrays out of its sound map using explicit (int[]) casts at each lookup. The map should carry its value type so these lookups return int[] directly. That way the compiler checks the types, and the redundant casts and raw-type warnings go away.

Both branches of the playback logic fetch sounds from BeatSoundPlayer.soundMap with BeatSoundPlayer.soundKey and cast the result to int[]. One branch handles "zwrs", which indexes by soundIndex within bounds. The other expects exactly two entries and picks index 0 or the second. The casts are there because the map's declaration probably doesn't state int[] as its value type, so get returns Object. That means a wrong value type would only show up as a ClassCastException at runtime, and every caller has to repeat the cast.

My plan is to declare soundMap with a String key and int[] values and then drop the casts at these lookups. The other option, a helper that does the cast in one place, still keeps the unchecked cast. The null checks and length checks stay exactly as they are, because a missing key still returns null. I still need to check every place that puts into or reads from soundMap, including other files, so they all match the generic type. A quick test should confirm that both key paths still play the expected sound IDs.